The connect-steps tests never check what the Plaid link token request carries when a client is setting up a Boost Card program. In that flow the request should name the client's Boost Card program token and leave the cashboost token empty, alongside the step and workflow tokens. Without a test, a regression that sends the wrong program could go unnoticed.

The connect-bank step in the BOOST_CARD_PROGRAM_SETUP workflow opens PlaidIntroFragment, and pressing continue asks the server for a link token through GetPlaidLinkToken. That request has four identifying fields: cashboost_token, boost_card_program_token, step_token and workflow_token. The existing tests around it, such as the congratulations screen and payroll review, do not say which of these is filled for a Boost Card client. What matters is that the program token is taken from the client's boostCardProgram and not confused with a cashboost token.

I'll write a test in the style of the others. It stubs GetPlaidLinkToken with a sandbox token, opens a client whose boostCardProgram has token "bcp-1" in ONBOARDING with a READY CONNECT_BANK_ACCOUNT step where isUpdateFlow is false, and clicks continue_button. It then waits until a request arrives and takes the single one, so duplicate requests also fail. I'll assert all four fields in one list: cashboost empty, "bcp-1", "bank", and "wf-1", which is probably the default workflow token from the workflow helper and still needs a check. No production code needs to change if the current behaviour is already right.